In SplashActivity, the array that holds the pieces of a split "teameeting://" link is named `playCode`. The name is misleading because it holds URI parts, not a play code. Rename it so the deep-link handling is readable. Behaviour must not change, and the meeting id passed to JoinMeetActivity must stay the same.

SplashActivity has two branches that open JoinMeetActivity when `isWebOpen` is set. In each one, if `webMeetId` contains "teameeting://", the code splits it on "//" with a limit of -1. It then puts element 1 into the intent as "meetid". The local array in both places is called `playCode`. That suggests a code of some kind, but it really holds the scheme prefix and whatever follows the "//". A name like `uriParts` says what it is. I'm renaming only the variable and leaving the split and the index alone. This is a naming cleanup, not a parsing rewrite, so switching to Uri parsing is out of scope.

Both copies need the same rename, or the two branches will drift apart. The edge case stays as it is. If "//" appears more than once, index 1 takes only the first segment after it. Index 1 always exists once the contains check passes. Other files are getting similar local renames. A test should check that "teameeting://X" still yields "meetid" equal to "X" in both branches.